The bottom bar's animation listener sets the bar's visibility with bare integers, 0 and 8, rather than the named Android visibility values. The literals hide whether the bar is shown or gone. The code should say what it means so readers can follow it, with unchanged behaviour.

BottomBarAnimationListener makes the bottom bar visible when an animation starts, so the slide-in and slide-out can be seen. When the animation ends, it uses activity.bottomBarShown to choose between 0 and 8, then clears activity.barAnimation. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in the View constants changes nothing at runtime. It only makes the intent readable. I use GONE rather than INVISIBLE because GONE is what 8 already means, and the hidden bar should take no layout space. The change needs an import of android.view.View.

The same cleanup fits the rest of the project: the top bar's AnimationVisibilityListener, the checks in SystemUiListener, the initial hiding in ViewerActivity, and other magic numbers such as Snackbar durations and window flags. Keeping all of these consistent avoids a mix of styles. A test should pin down that the bar ends VISIBLE when bottomBarShown is true and GONE when it is false, and that barAnimation is null once the animation ends.